The Runnable that shows track info dialog 2 for an item without a track lookup calls opaque numbered accessors, Audio134724.access$5300, access$5500 and access$5100, on its outer activity. Nobody can tell what they reset. The handler should state directly which state it clears, so readers and maintainers can follow it.

Right now this Runnable removes dialog 3 and calls three static accessors on Audio134724. It sets the title and description from the item, blanks artist, album, year and Shoutcast, marks showingTrackInfo, and shows dialog 2. The accessors hide what is being reset. In the sibling track info callbacks, the same call slots hold outer.pendingTask = null, outer.pendingItem = null and outer.trackInfoScrollY = 0. So I read access$5300 as clearing pendingTask, access$5500 as clearing pendingItem, and access$5100 as resetting trackInfoScrollY. I still need to confirm those bodies in Audio134724 before I replace them.

I use direct field writes, the same as the callbacks, rather than naming new helper methods. That keeps all the handlers consistent. Those fields then have to be reachable from this class, which is probably already true since the callbacks write them the same way. The order stays as it is: both pending references are cleared before the fields are filled, and the scroll is reset before showingTrackInfo and showDialog(2). A test should check that after run() pendingTask and pendingItem are null, trackInfoScrollY is 0, and the blank fields are empty strings.